The switch's track corners are wrong when the view has vertical padding, because the corner radius comes out too small. Separately, after the view is detached and reattached (for example in a recycled list), its show/hide animations no longer drive the thumb correctly. Both should behave as on first display.

In buildTrackPath the radius is computed as h / 2f minus both the top and bottom paddings. That subtracts the full vertical padding from half the height, not half of it from half the height. With no padding it gives h/2 as the comment says, but any padding shrinks it twice as fast as it should. The radius should be half of the padded height, meaning (h - top - bottom) / 2f. I leave the path bounds l, t, r, b as they are.

onDetachedFromWindow cancels hideAnimator if it is running. The same method probably also handles showAnimator the same way, which I should confirm. On reattach, nothing rebuilds the animator wiring, so stale update listeners and a leftover animatedFraction can remain. I'll clear animatedFraction on detach. In a new onAttachedToWindow I'll remove all update listeners from both animators and call createAnimators again, so the listeners are never duplicated. I still need to check that createAnimators only adds listeners and does not replace the showAnimator and hideAnimator fields, and that drawing copes with a null animatedFraction. Tests should cover the radius with asymmetric padding, a detach/reattach cycle followed by a toggle, and a single update listener per animator after repeated attaches.